The upload call returns an unclear type, `io.reactivex.e_2`, chained through an unclear `.c` operator instead of a standard RxJava `Flowable`. Callers can't use ordinary RxJava operators on it. Every API implementation, including `uploadFile`, should return a plain `Flowable<String>`.

Today `uploadFile` reads the URL, file name and path from the request. It builds a `File` and an okhttp `RequestBody` with the content type, then calls `uploadFile(url, body)` on the service from `ApiClient.getInstance().getService()`. It then applies the scheduler and `parseResponseTransformer` through `.c`. The return type and the operator name are unclear and don't line up with RxJava, and the same pattern runs through the page, event, couple, clear and other API implementations. I'll move this method to `io.reactivex.Flowable<String>` and apply the transformers with `compose`. I'll get the service through `getApiService()` and finish with `resultTransformer()`, so every implementation shares one shape rather than wrapping the old type in an adapter. The comment about a missing file failing at send time still holds, because the body still reads the file lazily.

Several things have to move together:
- `UploadFileApi` must declare `Flowable`.
- `FileUploadApiImpl` should implement `UploadFileApi` directly instead of `UploadFileApi2`.
- The service's `uploadFile` needs to return a `Flowable`.
- The two `RequestTransformers` methods must yield transformers `compose` accepts, which still needs a look.

A test should check two things. The returned `Flowable` should emit the parsed string result. A nonexistent path should surface as an error on subscription, not when the call is made.